Sprites misbehave in three ways. Asking a sprite for a facing past the end of its current animation layer is not clamped, so it can index past the layer's sequences. The sprite and image caches stop working once 15 entries are loaded, so a level that uses more images or sprite files fails to load the rest. Reading a sprite binary from resources can come back short, leaving the buffer partly filled. I want facing requests clamped to the last valid sequence, loads to keep working past 15 distinct names, and resource bytes read in full, so larger levels load and draw correctly.

Today setSequenceIndex checks the wrong thing. It compares the current animIndex against sequence.values.length, which is the frame count of the sequence already selected, not the number of sequences in the layer. The requested index is never checked, so a too-large value goes straight into data.layers[animSequence].sequences[animIndex]. The fix is to compare the incoming index against data.layers[animSequence].sequences.length - 1 and clamp it there. A test can pin this down with the main menu's data: select layer 1, ask for index 3, and expect animIndex 1, which is probably that layer's last sequence.

Both caches are fixed 15-slot arrays, spriteCache and the spriteNames/loadedImages pair, filled through spriteCount and imageCount, and nothing stops the counter from running off the end. In loadSprite the overflow becomes an exception that the surrounding catch logs as a null return, as the old comment admits. I could grow the arrays, but heap is tight on these phones, and clearCache already exists as the way to start over. So when the counter equals the array length, I call clearCache just before storing the new entry. I still need to confirm that clearCache resets both counters and all three arrays, because each cache clears the other as a side effect. That is acceptable because entries are simply reloaded on their next lookup. The check goes after the name lookup, so a cache hit never clears anything. A test should load 16 distinct pngs through loadImage after a clearCache and expect every result to be non-null.

When the binary is read from /res, a single is.read(buf) may return fewer bytes than the buffer holds. Wrapping the stream in a DataInputStream and calling readFully fixes this, which means importing DataInputStream. The bundle loader gets the same treatment for its header and packed block.